The composable lambda classes, such as the time-row content, still implement the standard Kotlin two-argument function interface and return the standard Kotlin unit value. The rest of the app's composition code probably expects its own two-argument function type and unit singleton. These classes should match those, so they can be passed in and their results compared consistently.

Today `TimeActionContent` implements `kotlin.jvm.functions.Function2`. Its `invoke(Object, Object)` keeps a local `unit` set to `kotlin.Unit.INSTANCE` and switches on `kind`, casting `target` to match that kind. Sibling lambdas follow the same pattern, including `ActionDispatchLambda`, `SliderDragAction`, `CheckmarkLambda` and `SearchHitContent`. If the code that calls these lambdas is typed against `eb.e_2` and checks for `pa.x_2.a`, then a class on the Kotlin types either fails to be accepted or returns a value that is not the expected singleton.

I swap the implemented interface to `eb.e_2` and the unit value to `pa.x_2.a`, and keep `invoke(Object, Object)` and its body as they are. Besides the interface, only the local's declared type and value change in this file. I apply the same swap to every such lambda class, including ones elsewhere, so no class is left on the old types. Both types are probably defined elsewhere in the project, and I still need to confirm that `eb.e_2` declares the same `invoke` shape. A test should check that each instance is an `eb.e_2` and that `invoke` returns `pa.x_2.a` for every `kind`.